The UI tests borrow each other's helpers. StudyListFragmentTest reaches into FeedbackActivityTest for reading what the fake server has stored and for a debounce-aware click. Other tests reach into MainActivityTest or VisionCollectionActivityTest for the latest popup. Each test class should depend only on the shared test base, not on sibling tests. Otherwise tests are coupled, and changing one test can break unrelated ones.

Right now StudyListFragmentTest calls FeedbackActivityTest.stored(server, name), which uses reflection to read a list field off AppServer by name. It also calls FeedbackActivityTest.click(activity, id), which runs await(() -> true) so the main looper drains and ButterKnife's click debounce has passed, then performs the click. ExpertFragmentTest does its own unchecked cast through field(AppServer.class, ...), and several tests pull lastPopup from other test classes. These helpers belong in AppTestBase, which every test already extends. There they can be called plainly: stored(name) picks up the base's server without passing it in, and click takes a View. I prefer a View argument to the activity-plus-id pair because it works for any view, and each call site just adds findViewById.

In this file the work is to drop the FeedbackActivityTest import, switch learned() to stored("studyRecords"), and rewrite the comment-submit click and the stored("comments") read. The click must keep the looper-drain step, or the submit could be swallowed by the debounce and the dialog lookup would fail. The KnowledgeFragmentTest.row call stays as it is. I still need to check that AppTestBase's new click and stored behave like the removed ones, including the reflective field lookup and the IllegalStateException when a name is wrong. The existing assertions on the stored comment only read a valid name, so they cannot pin down the wrong-name behavior.